The Item class has a field called changeTracker, but it does not track changes. Every time an item is validated, this NameCollector gathers the hyperlinks found among the item's values. The views then read that list to draw link icons, to handle clicks on them, and to decide whether to reserve extra width. The misleading name makes the rendering code hard to follow. Please rename the field so the name says what it holds, and update the comments and every place that reads it. Behaviour must stay exactly the same.

Right now Item keeps a package-visible NameCollector called changeTracker. It is created empty in the constructor and refilled in validate() through collectNames(getStore(), this). setValue calls validate() only after the value slot has changed and the new value has been added to its dimension. Nothing about it records changes. The collected names are link targets. ItemView2D reads them as the icon list for click hit-testing, LinkIconRenderer draws one icon per entry, and ItemDrawer and FlowItemView add 16 pixels of width when the list is non-empty. The name "changeTracker" and the comments about the change tracker checking values explain none of that.

I am going with a plain rename to hyperlinks and not wrapping the field in an accessor. The callers already reach the field directly in the same package, so a rename keeps the change mechanical and leaves no chance of altering behaviour. The Javadoc on validate() and the comments in setValue and copy2 need rewording to match. In copy2, the comment has to keep stating that the collector is still shared with the original, because copy2 does not create a new one.

Callers to update are ItemView2D, LinkIconRenderer, ItemDrawer and FlowItemView. A project-wide search for the old name should confirm nothing else, such as serialization or reflection code, refers to it. The existing null checks on getNames() stay as they are. A test should check that after setValue with a new value, getNames() on hyperlinks returns the same list changeTracker would have. It should also check that an equal value returns false and leaves the collector untouched.